SymmetrixList fires its list-change events with bare numbers, 4001 for an added Symmetrix and 4002 for a removed one. Readers and maintainers have to look up what these mean. The events should be identified by readable names, and listeners must still see exactly the same values.

SymmetrixList calls fireEvent with 4001 after symmList.addElement in both add paths, and with 4002 after symm.die() and removeElementAt in the remove path. The same habit shows up elsewhere. FabricList uses 5001/5002, and Symmetrix uses 3002, 3006, 212 and others. So this is part of a wider cleanup that replaces literals with named constants on the matching event classes. Here those are SymmetrixListEvent.SYMMETRIX_ADDED and SYMMETRIX_REMOVED. I'm putting the names on the event class rather than making private constants in SymmetrixList, so that listeners can compare against the same names. The in-code comment that mentions 4002 should switch to the name too.

The constants have to be compile-time ints with exactly the old values, 4001 and 4002, so listeners that still compare against literals keep working. I still need to check that SymmetrixListEvent defines them that way. Ordering and locking are unchanged: die(), then removal, then fire, all under the lock. A test should pin down that adding fires an event whose id equals SYMMETRIX_ADDED (4001) and removing fires SYMMETRIX_REMOVED (4002).